The lighting setting screen has no way to get its title, hear about channel picker requests, or save what the user edited. The view model builds the place name and the picker request stream internally but does not expose them, and the check action has nothing to call. The screen needs the place name as its title, needs to open the channel picker when asked, and needs to persist the edited setting on confirm. The empty seed setting should also come from the setting's own default constructor rather than literal arguments.

Right now LightingSettingViewModel wires up placeName from placeManager.placeName and keeps a channelRequest event subject. Neither is reachable from the screen, so the screen has no title source and nothing to observe for opening LightingPickerFragment. The settingSubject is seeded with an empty LightingSetting and then given the stored value from loadLightingSetting(), but nothing ever writes the edited value back to the repository. I'll add getTitle() that returns placeName, getShowLightingPicker() that returns channelRequest typed as the Triple of selection type, item list and current code, and confirmSetting() that passes settingSubject.getValue() to lightingSettingRepository.saveLightingSetting. This keeps the fields private and follows the accessor style the other view models use for their picker and finish subjects.

I'll also seed with new LightingSetting() instead of (null, 1, null). That only keeps the same seed if the no-arg constructor's defaults are null, 1, null, and I still need to check that. confirmSetting reads the processor's current value. That value is the loaded setting, or the edited one if edits go through settingSubject, so a test should confirm that a loaded-then-edited value is the one saved.